The splash screen's flag for showing the version-update dialog is named as though it signals an error, but it controls a normal update prompt. That misleads anyone reading the dialog chain. Rename it so its meaning matches the other prompt flags, with no change in behaviour.

In SplashScreen, `showUpdateError` is true only when every earlier gate is off: the language gate, the date-time prompt, the VPN/proxy prompt and the connection prompt. Per the comment, it is also suppressed when `updateMessage` is blank or null. It drives two things: the `LaunchedEffect` that logs "dialog_visible | type=version_update", keyed on it and `forceUpdateRequired`, and the branch that emits `SplashUpdateDialog`. Nothing about it is an error, because an optional update is just a prompt. The sibling flags other than `showLanguageGate` are named `show...Prompt`, so "Error" is the odd one out and suggests a failure path that doesn't exist.

I'll rename it to `showUpdatePrompt` at its declaration, in the effect key and condition, and at the dialog branch. It is a local `val`, so probably nothing outside the composable refers to it. Still, I should search the project for the old name before finishing. Behaviour must stay the same, including the log line firing again when `forceUpdateRequired` toggles while the dialog is visible. Existing tests of dialog visibility and logging should pass unchanged, and no new test is needed.